In ParagraphLog's code-page selection, the variable holding the candidate 1255 or 1256 bidi code page is called `result2`. Next to `result`, that name says nothing, so the fallback logic is hard to follow. Give it a name that states its purpose, with no change in behaviour.

Right now `result2` starts at 0. It becomes 1255 when `RtfWordTables.isSpecialTag(cd)` holds, or 1256 when `LocaleIds.isLanguage(1, cd)` holds, but only if `cd` is not -1. The method returns it directly when it is non-zero and either `isSetC` is set or `d` is false. It is also returned when `cd` is not a special char and `result` is not already a bidi page. Otherwise `result` falls back to 1256. The value is always either zero or a Hebrew/Arabic bidi code page, so `bidiCodePage` describes it and sets it apart from `result`, which holds the general code page. A name like `candidate` would be too vague here.

This is a pure rename, so every comparison and return keeps its meaning. The comment that mentions `result2` has to change too, or it points at a name that no longer exists. The same cleanup probably fits similar numbered locals elsewhere, such as `result3` in ProcessorChain, which becomes `splitParts`. No new test is needed. Existing tests of the 1255, 1256 and 1252 outcomes should still pass unchanged.